The anti-addiction code is hard to read because of two misleading names. The field on ZenvaRioManager that holds the caller's LoginResultListener is called config. AntiDialog also has a field called config, which holds the popup's AntiConfig. So checks like "the manager still has a config" really mean "a login listener is still registered," and that is easy to misread. The dialog's method that fills views from its config is named bindData2, which says nothing about what it does. I want names that say what these things are. Behaviour must not change, and every call site and comment must use the new names consistently.

Today ZenvaRioManager declares a public field named config of type LoginResultListener. The SDK setup code assigns finishCallback to it. Several places then test it. AntiDialog's exit and switch paths report offline with onLoginError(2008, …) only when manager.config is non-null. IdCardCallback applies the same guard in its two handlers. FloatClickListener reads owner.config to get the activity for a re-login. Meanwhile AntiDialog has its own config field, which holds the AntiConfig it renders, and a method bindData2 that reads that config to fill the views. The comments repeat the confusion: "only while the manager still holds a config" describes a listener check as if it were a configuration check.

The fix is a pure rename. I'm renaming the manager field to loginListener, because it holds the login result callback, and FloatClickListener already treats it as a presenter with an activity. I'm renaming bindData2 to bindConfig, because its only input is the dialog's config, and it runs before bindData in MultiTaskRunnable. I considered renaming the dialog's config field instead, but that field is an actual config. The listener field is the one with the wrong name, so that is the one to change. I'm also rewording the comments in AntiDialog so they say "login listener" where they mean it and point at bindConfig.

Other places have to change at the same time, or the build breaks. These are the SdkUtils assignment, both IdCardCallback guards, FloatClickListener's read, and MultiTaskRunnable's call and its comment about ordering. The field is public, so I still need to search the whole project, including any reflection or string-based access, for leftover uses of ZenvaRioManager.config and bindData2. I'll also drop the redundant dialog2 alias in LoginManager while I'm there. It points to the same object as dialog, so using dialog directly changes nothing.

Nothing should behave differently. Each guard checks the same reference under a new name, and bindConfig runs before bindData exactly as before. A test should confirm two things. With a listener registered, closing the exit dialog reports error 2008. With no listener, it reports nothing. The test should also check that the views are filled from config before bindData runs.